The fade animation on text stickers is broken because the text sticker's style no longer has a plain `alpha` field. Its fill opacity is now called `textAlpha`, next to `outlineAlpha`. Fade-in, fade-out and the reset after the animation should again work on text stickers. Fill and outline should fade together, and the original opacity should come back at the end, as they do for other sticker types.

For text stickers, FadeAnimation reads the fill opacity from `view.textStyle.alpha` into `savedAlpha` the first time it is needed. It then interpolates between that value and 0 (fading out) or between 0 and that value (fading in). Each frame it writes the result to both the fill and `outlineAlpha`. On reset it assigns `savedAlpha` to both fields and clears it. The live style class has been rebuilt from the saved text data, and it now holds the fill opacity as `textAlpha`, filled from `textOpacity`, with `outlineAlpha` defaulting to 255. So every `alpha` access here no longer refers to a real field. I could add an `alpha` alias back to the style class. I won't, because two fields for one value would drift apart as soon as the editor writes only one of them. Renaming the accesses here keeps a single source of truth.

The logic stays exactly as it is, including the rule that the outline is restored to the saved fill value, since only the fill was captured. Other places that use the old field on this style class probably need the same rename. A test should check three things. Fading out from a known `textAlpha` ends with both fields at 0. Fading in ends with both at the captured value. Reset restores both fields and sets `savedAlpha` back to 0.